The search results screen has no test for long-pressing a result card. On the main list, a long press opens a dialog that shows the row's position. Coverage should confirm that the search results behave the same way, so that a regression there is caught.

The search test checks that SearchableActivity lists the matching rows, and that tapping a row's text view keeps the expected row text. It never long-presses a card. The list test does check long press, and the favourites test is getting the same check. The search screen probably reuses the same adapter or card layout. Even so, the dialog behaviour there is not tested, so nothing would catch it breaking only in search results.

I will long-press the cv card at position 2 in searchable_rv. I pick that row because the test already uses it. Then I assert that the latest AlertDialog's message is "2", using ShadowAlertDialog.getLatestAlertDialog() with Shadows.shadowOf. This matches the one-line form the list test is moving to. It pins down that the message is the adapter position, not some other value. The test needs an import of ShadowAlertDialog. Shadows is probably already imported in this file, but I still need to check.